The file-name check lets through names that contain a rejected character in the middle, such as "bad*name.properties", so existing files with such names still pass. Any rejected character anywhere in a name should cause refusal, while ordinary full paths still validate.

Right now isSafeFileName normalizes the name with NFKC and then calls matches() on UNSAFE_FILE_NAME_PATTERN. matches() succeeds only when the whole string fits the pattern, so a name with just one bad character in it is not flagged. Switching to find() reports a hit wherever a match occurs in the string. That is the behaviour the check's name and its "Unsafe fileName" log imply. I am keeping the pattern as it is.

This has a knock-on effect. isExistingFile sends the entire path through both isSafePath and isSafeFileName. With find(), directory separators or other path characters could probably trigger the pattern, which would reject every full path. So I pass only new File(filePath).getName() to the name check, and the full path still goes through isSafePath. I need to check that other callers of isSafeFileName pass bare names and not paths. The test should pin down three things: a plain small file passes isValidateFile, "bad*name.properties" is refused, and an existing "odd|name.properties" is refused by isExistingFile. It should also cover traversal, missing and oversized files.